The ad-handling class is hard to read and maintain. Several local variables have meaningless names like `ss` and `params2`. The native ad setup has a redundant view cast and an import that exists only to support it. One comment says the context passed to the cross-promo dialog must be an instance of a type whose name is unclear and appears nowhere else. I want this tidied so the next person can follow the code without guessing. Behaviour, ad loading order and the stored preference keys must all stay exactly as they are.

The class mixes several ad networks and a house banner fallback, and the readability problems are local. `getNetwork`-style index lookup splits a comma list into an array called `ss`. `isLocationListed` reuses another `ss` across its CITY, STATE and COUNTRY cases. Both the Qureka banner and the Qureka native fallback build layout params called `params2`, although no `params1` exists. The app-open path declares `loadCallback` on one line and assigns it on the next for no reason. In the native ad binding, `adView.findViewById(R.id.ad_media)` is explicitly cast to `MediaView` before being passed to `setMediaView`, and that cast is the only reason `MediaView` is imported.

I plan to give each variable a name that says what it holds. The split comma lists become `networks` and `entries`, and the image layout params become `imageParams` in both fallback paths. I could extract a shared helper for the three near-identical location branches, because the code clearly invites it. I am deliberately not doing that here. A rename keeps the review trivial and carries no risk of changing which preference key maps to which type. Folding the branches can come later as its own change.

Dropping the `MediaView` cast relies on `findViewById` being generic, with its return type inferred from `setMediaView`'s parameter. That holds on a compile SDK of 26 or higher, which this project very likely uses. I still need to confirm the compileSdk before relying on it. I also need to check that `MediaView` is not referenced anywhere else in the class, so removing the import does not break the build. The runtime result is identical: the same view is fetched and passed on. If the layout ever held something other than a `MediaView` under that id, the failure would still be a `ClassCastException` at the same call, only from an implicit cast.

The comment in `showCrossPromoDialog` names a type that is unclear and matches nothing in the code. The very next line casts to `AppCompatActivity`, so I will make the comment say that. The comment also warns that `loadAppOpenAd` and `loadInterstitialAd` pass a plain `Context` through to this cast. I am keeping that note unchanged, since it still describes the code accurately. This cleanup does not alter that call path.

The edge cases to keep intact are all in the lookups:
- The network lookup must still return the literal string "null" for an empty configuration.
- It must still return an empty string when `index >= networks.length`, and a trimmed entry otherwise.
- `isLocationListed` must still return false for a blank `toFind`.
- It must still compare trimmed values case-insensitively.
- It must still fall out of the switch to its existing return when nothing matches.

The renames touch only identifiers, so none of these conditions move. Nothing outside this class should need to change, because every renamed name is a local variable.

For verification, the main check is that the project compiles after the cast and import removal. Beyond that, small unit tests with a stubbed `SharedPreferences` would pin down the lookup behaviour:
- An empty list yields "null".
- An out-of-range index yields "".
- Entries with surrounding spaces come back trimmed.
- A city, state or country matches regardless of case and padding.
- Each type reads its own key (`key_city_list`, `key_state_list`, `key_country_list`).

These tests guard the behaviour now and will make a later consolidation of the three branches safe.